Before the first prayer time of the day, for example just after midnight, the prayer screen's info card highlights the last time in the list, the night period (Yatsı), as if it were still current. Users read that card as "what comes next", so it looks stale in the early hours. Until the first time of the day has passed, the card should show the first time in the list and its index. After that it should still show the latest time that is not later than now. The rest of the screen (city header, counter, full list) should stay as it is.

Today showPrayTimes adds a PrayCityItem with the city name, then works out which time to put on the PrayInfoItem. It seeds nextTime and nextIndex with the last entry of times, at times.size() - 1. It then walks the list from the start and keeps the last time whose millis are not greater than now. It breaks at the first time that is later. Both sides are parsed with the "HH:mm" pattern, so only hours and minutes are compared on the same base date.

The cause is the seed. When now is earlier than every entry, the loop breaks on i = 0 without assigning anything, so the seed decides the card. The comment above the seed says this is deliberate: the night's last period is treated as still current. That reading is what users find confusing. Seeding with times.get(0) and index 0 means the pre-dawn case shows the upcoming first time instead. Every other time of day behaves the same, because the loop overwrites the seed as soon as one entry is not later than now. I also drop the old comment, since it would now describe the opposite of what happens.

I thought about a different approach: a "next" search for the first time that is later than now, with a wrap to index 0 after the last one. That would change the card's meaning for the whole day, not just the early hours. PrayCounterItem and PrayAllTimeItem receive the same list and probably already cover the countdown side. So I keep the loop and change only the starting point. The variable names stay, even though the value is "current or upcoming" rather than strictly next.

There are edge cases. If now equals the first time exactly, the comparison is strictly greater-than, so that time is kept as current, the same as before. After the last time of the day, the loop runs to the end and picks the last entry, which is unchanged. An empty list would fail on times.get(0), just as times.get(times.size() - 1) failed before, so the code still assumes the API always returns a full day. Whether that holds probably needs a look at the response.

The same pass updates the rest of this file to the library entry points the project now uses. The adapter becomes zc.a_2, wrapped by yc.b_2.w, with the click callback assigned to the k field. Disposables go into de.a_2, released with e() in onDestroy. The request is built as be.d_2 and subscribed through a je.c_2 observer that gets added to the disposables. Bus registration goes through ig.b_2.b(), and the subscriber annotation is j_2. The activity now reads the App instance from the application field instead of app. The layout manager is built with the LinearLayoutManager.VERTICAL constant rather than the activity, and I want to check that this constructor really exists for this type. I also want to check that CityChangedEvent still reaches onMessageEvent with the new annotation. The onDestroy order stays the same: dispose, null the field, unregister. So loadPrayTimes must still not run after destroy.

A test should drive showPrayTimes with a fixed list and a controlled clock. Before the first entry, the PrayInfoItem should carry index 0 and the first string. Between two entries it should carry the earlier one. At an exact match it should carry that entry. After the last entry it should carry the last index. It should also assert the order of the four items added to the adapter.